Several faults in the photo editor's text tool. If the user adds a text layer and presses align before typing anything, the hint disappears from the canvas. A colour picked while only the hint is showing is not used for the text typed afterwards. In a speech bubble, the picked colour is lost once the text is resized to fit. Typing nothing but a line break crashes the editor. A text box is sized by the line with the most characters, not the widest line, so wide lines can be cut off. All five should behave as the user expects.

The text layer builds its bitmap in a few branches. When the layer has no text yet, it draws the hint with `getTextLayer(textSize, hintColor, hintText, ...)`. When there is text, it draws `mText` in `textColor`. For bubbles and textures, it loops, growing or shrinking `textSize` until the rendered height fits the bubble's frame. Each of the reported faults sits in one of these paths, so I can fix them one at a time.

The alignment path is the simplest. The plain-background branch always calls `getTextLayer(textSize, textColor, mText, ...)`. Before anything is typed, `mText` is empty, so the layer ends up with nothing visible and the hint is gone. When `mText` equals the empty string, I'll draw the hint there with `hintColor` and `hintText`, the same way the other branch does. For the colour picked over the hint, that branch draws in `hintColor` and never stores the choice, so `textColor` keeps its old value. I'll set `textColor = colorList[num]` there. `num` is probably the seek bar's current index, and that needs a check.

The bubble branches resize with `remark.textColor`. That is probably the bubble template's own colour, so the user's choice is dropped whenever the fitting loop runs. Both resize loops should pass `textColor` instead. A third fitting loop draws the bitmap once the height fits, but then keeps iterating. I'll add a `break` after that draw so the loop stops once the size is settled, as the comment on the sibling loop ("stop scaling") intends. The hint loop next to it probably needs the same look.

For the crash, a text of only line breaks gives a longest segment with zero pixel width. That zero goes straight into `Bitmap.createBitmap`, which needs a positive width. Clamping with `Math.max(lineWidth, 1)` keeps the height from `lineNum` and avoids special-casing empty lines. For the width, `getLongestString()` picks the segment with the most characters, which is not always the widest in pixels: "iii" beats "WW" by count but is narrower. I'll have it take the `Paint` and measure each segment. The comment above it has to change, and any other callers of the old signature still need a look.

The tests drive the editor end to end. I'll split the draw-to-bitmap part of `canvasPixel` into a helper that returns the whole rendered canvas. Then one test can count non-transparent pixels before and after tapping `photo_text_align`, and both counts must be positive. A colour helper picks index 5 on `seekBar_color`, which gives rgb(10, 177, 242), types "WW", and counts pixels of that exact colour in the layer bitmap. I'll run it once on a plain layer and once after choosing the first bubble, which goes through the resize loop.

Two more tests cover the rest. Setting the input to "\n" must not throw, and the view's text must read back as "\n". For width, I'll record the bitmap width for "WW", then set "WW\niii" and require the width to be no smaller. That is exactly the case the character count got wrong.